On the play page, the title-row buttons are named and described as queue "edit" and "clear" buttons, but they actually toggle like and open full screen. The binding, its description and the fragment/test references should use names that match what the buttons do, so the code stops misleading readers.

The binding class PlayDetailInfoBinding exposes editButton and clearButton, and its doc comment describes queue edit and clear buttons. In the fragment, clearButton is wired to click action 5 and is hidden for YTB search songs. The test clicks it to like and unlike a song, waiting on isLaud(). editButton is wired to action 6, which is probably full screen. The names are wrong, not the behavior. So I am renaming the fields and constructor parameters to likeButton and fullScreenButton and updating the class doc. I am not adding new views or remapping the actions.

Binding fields usually come from layout view ids, so the layout ids probably need the same rename, and that needs checking. Every reference has to follow: the click listener setup, the comments and visibility code in refreshPlayInfo and setPlayControlsVisible, and PlaySheetTest. The existing like/unlike test, pointed at likeButton, pins the behavior, and the action numbers 5 and 6 stay the same.